The mock station data still builds ChargingRallaLix using its old field names. Those fields have been renamed to clearer, locale-aware names, so the mock loader no longer compiles and mocked stations cannot emit their phase-balancing settings until it uses the new names.

In loadRallaLix, the mock path reads a record from mockedDataDao.getRallaLix and emits a ChargingRallaLix. It does this with the named arguments rallaLixSupported, rallaLixEnabled and rallaLixMaxDifference. The model class now exposes supportedInLocale, enabled and defaultMaxPhaseDiffInLocaleAmps, so those named arguments no longer match. The fix is to rename the arguments and keep feeding them from the same mocked fields. I leave the DAO entity's own property names alone (rallaLixSupported and the rest). Renaming those would spread into the persistence layer and probably the stored mock data as well, and that is beyond what this needs.

The mapping has to stay one-to-one. Supported goes to supportedInLocale, enabled goes to enabled, and the max difference goes to the amps default. Other places that construct or read ChargingRallaLix still need a look so they match the new names. A test should check that a mocked record comes out with each value in the right renamed field, and that the two booleans are not swapped.